The tabs page under appearance settings is not checked for whether it says what it controls. The existing test confirms the default-tab choices list only the home's pages, but nothing ensures the page's toolbar reads "Tabs" or that the labels row's dialog is titled "Tab labels". If those strings go missing or change, users lose the cue for what each control sets. Extend the coverage so both are verified.

At present theTabsPageOffersOnlyTheHomesPages opens settings and goes through the appearance fragment to the tabs page. It taps the first row of settingsRecyclerView and checks that the AlertDialog's list adapter offers exactly the home's pages. It never looks at the page title or at the second row's dialog. The same wording gap is being covered across other pages (avatar, categories, banner notice, ringer), so this page should get the same treatment. The tabs page probably already sets these titles. If not, the strings or the title setup need a look alongside this test.

I'll extend the existing test rather than write a new one, because it already has the page open and a dialog showing, and I'll rename it theTabsPageOffersOnlyTheHomesPagesAndSaysWhatItSets. First I dismiss the latest dialog so the next one is the one I read. Then I assert that the toolbar in toolbarBinding reads "Tabs". Next I tap row 1 and read the new dialog's title through androidx.appcompat.R.id.alertTitle, expecting "Tab labels". I read that title view as a TextView, so I need a TextView import, and the class doc should mention that the page offers only the home's pages. The test should pin down the exact texts, because checking that they merely exist would miss wording drift.